When the list's adapter is replaced, the inner list view's data-set observer is unregistered from the new adapter rather than the one it was registered on. That can throw or leave a stale observer attached to the old adapter. Observer registration and unregistration must always target the same adapter.

WrapperAdapter forwards registerDataSetObserver and unregisterDataSetObserver to the outer class's adapter field, which it reads again on every call. If that field is reassigned, probably in a setAdapter-style path, while the inner ListView still holds the old wrapper, the ListView unregisters its observer through the old wrapper. That call goes to the new adapter. A DataSetObservable-based adapter probably complains that the observer was never registered, and the old adapter keeps a reference it will keep notifying.

I will give the wrapper a final field, wrapped, initialised from adapter when the wrapper is constructed, and route both observer calls through it. Each wrapper is then bound to the adapter that existed when it was created. The getCount and other delegating methods still read the live field, so they need a separate look. If adapter is null when a wrapper is built, wrapped is null too, so construction order matters.

A test should set adapter A, then replace it with adapter B. It should check that no exception is thrown, that A has no observer left, and that B has exactly one.